The athlete detail screen, opened from a Person deep link (and wanted from a roster row as well), shows only the athlete's profile once their row appears in the stored talent feed. The athlete's gallery is missing from the screen. It should appear below the profile, so someone looking up a player sees their photos together with their details on the same screen.

Today AtheleteDetailActivity waits on its loader until the athlete's row, keyed by the "data2" extra, is in the stored talent feed. When the row arrives it sets the action bar title from mProfileData and, in one transaction, replaces R.id.container with an AtheleteProfileFragment. Nothing ever fills a gallery area, so the screen has no photos. The gallery can only show once the profile data exists, and that happens in the same place.

I'll chain a second replace into that transaction, putting an AtheleteGalleryFragment into R.id.gallery. Both fragments then appear together through the same commitAllowingStateLoss, and a refresh that calls this path again swaps both rather than stacking them. I'll also extend the class comment to mention the gallery below the profile. The layout needs an R.id.gallery container under the profile container, which I still need to add or check. Spirit squad members ("rebel_spirit") probably get the gallery too. I should check that the gallery fragment reads the athlete from the activity the way the profile fragment does. A test should open the activity for a known athlete and wait until both a profile field and a gallery item are on screen.